The tournament registration presenter fetches its error message with a hard-coded numeric resource id. That id is tied to one specific build's resource table and can silently point to the wrong string, or to none, after resources change. The lookup should refer to its string by name so it keeps resolving correctly.

In TournoiRegistrationActivityPresenter, when selectedWeeklySlots is empty the save path calls view?.showMessage with context.getString(2131954236) and then returns without sending anything. That literal integer is only meaningful for the resource table it was taken from. Adding or removing any string can shift ids, so the user would see unrelated text or the call could fail. The same literal-id pattern appears across several presenters, fragments and adapters, including layout inflation, and they are being converted together. I will use a named R.string constant, tournoi_registration_show_error, which probably has to exist in the strings resources. This file does not import the app's R yet, so I will add com.beldalix.tenup.R.

The early-return behaviour and the empty-slot condition stay exactly as they are. Only how the message resource is resolved changes. A test should check that an empty slot selection shows the message resolved from that named string and that nothing is sent.